Several pages build their layout adapter by force-casting their presenter to the base video presenter contract. If a presenter does not implement that contract, the app only finds out at runtime with a crash. We want the compiler to guarantee the presenter fits, so only a missing presenter can still fail.

In VideoPageFragment, showVideoPage builds LayoutAdapter from presenter!! cast to BaseVideoContracts.Presenter. That line can fail two ways: the presenter is null, or it is set but does not implement the base contract. The second failure exists only because the page's presenter type does not say it is a base video presenter. The likely fix is for the page contracts to declare that relationship. Then the argument is already the right type, the cast and the BaseVideoContracts import can go, and the comment should say only that a null presenter throws. I would rather not switch to a safe cast with a fallback. That hides a wiring mistake and silently leaves the page without an adapter.

The same pattern exists in GroupPageActivity and GroupPageFragment, so they need the same treatment. CompetitionsPresenter casts its router to the base router type and also needs a look. The requireView call still throws when there is no view, and that stays the same. The real check is that everything compiles without the casts. A test should confirm that showVideoPage with a valid presenter sets the adapter on the RecyclerView. It should also confirm that a null presenter still throws rather than being ignored.